The serialization code for the user LU-uid-to-uid storage message calls protobuf's CodedOutputStream and CodedInputStream through short, unclear method names such as N, l, H0, g0, L and o. That makes it hard to see which wire encoding each field uses, and hard to keep size, write and read in step. It should use the library's normal descriptive method names so the code can be read, checked and maintained.

Today getSerializedSize, writeTo and the parsing loop in UserCommon$UserLUUid2UidStorage reach the stream through short names. Judging from the sibling messages, which use the same names with the same field kinds, N sizes the uint64 luUid_, l sizes the enum status_, H0 and g0 write them, and on input L reads a tag, N reads the uint64 and o reads the enum. The logic around these calls is fine. Fields are skipped when zero or UserStatusUnknown. Tag 8 maps to field 1 and tag 16 to field 2. Tag 0 ends the loop. A repeated field keeps the last value. Only the names hide the encoding, so I keep every condition and tag exactly as it is.

I swap each call for its descriptive protobuf equivalent: computeUInt64Size and computeEnumSize, writeUInt64 and writeEnum, readTag, readUInt64 and readEnum. The main risk is a mismatch, such as picking sint64 where the field is uint64, because then the computed size would no longer match the bytes written. So for each field the size, write and read calls must form one matched set. The same renaming goes through the sibling messages; LUAccountInfo also has its LoginType reference changed. A test should round-trip a message with a nonzero luUid_ and a non-default status. It should check that the bytes and getSerializedSize match the current encoding, and that default values produce empty output.